The composables that lay out responsive button, text-field and popup content live in a class called LongMath in app.ui5. The name suggests arithmetic helpers, which misleads anyone looking for layout code. Callers should reach these layouts under a name that says what they do.

Right now ButtonContent's invoke ends by calling LongMath.ResponsiveLayoutWithDefaults with its text, enabled, colors, contentColor, padding, style, the composer and an int from p3.p_2.J. Its siblings do the same kind of thing: TextFieldContent calls LongMath.ResponsiveLayout, PopupComposables calls ResponsiveLayoutWithDefaults, and ContentLambda calls LongMath.SimpleText. None of this is math, so I am renaming the holder class to ResponsiveLayouts. I am not splitting it or moving functions into new classes, because that would change more call sites for no gain.

In this file the work is only the import and the one qualified call. The argument list and order stay exactly as they are, and so does the flag computation. Every other caller needs the same update, and the class itself needs renaming too. I should search for any reflective or string references to LongMath that a compiler would miss. A build of all callers is the real check. Beyond that, a composition test of a button confirms that rendering is unchanged.